The heading-role and layer-title methods in DisplayHeadingsJson give their integer parameter misleading names. LayerHeadingGetLayerTitle calls it displaymnode_in, and the three role methods call it format_in. In fact the parameter is a layer dimension index, a column number or a data row number. Anyone reading or maintaining these methods has to work out from the body what the argument means, and the name suggests a display mode or format code. Each parameter should be named for what it actually is. Behaviour must not change.

Each of these methods receives a single int that the body uses as a position. LayerHeadingGetLayerTitle compares displaymnode_in against pt.getNumberOfLayerDimensions() and then passes it to pt.getLayerDimension. LayerHeadingGetRoles uses format_in as the upper bound of a loop that adds up the visible depths of the earlier layer dimensions, and then as the dimension to fetch. ColumnHeadingGetRoles copies format_in straight into colNum. RowHeadingGetRoles adds colHeaderHeight to it and checks it against 0 and numDataRows. None of these uses has anything to do with a format or a display mode, so the current names are simply wrong about the meaning.

I plan to rename the parameters only. The two layer methods get dimOffset, since in both the value is an offset into the layer dimensions. ColumnHeadingGetRoles gets column and RowHeadingGetRoles gets row, which match how the bodies treat them. In the column method I could drop the local colNum and use column directly. I'm leaving colNum in place so the change stays a pure rename and the rest of that body is untouched. The comment in LayerHeadingGetRoles that mentions format_in also needs to say dimOffset, otherwise it refers to a name that no longer exists.

Java parameter names are not part of a method signature. The methods are @Override implementations of IDisplayHeadings, so renaming them here does not affect callers or the interface contract. The interface may still declare the old names, and that still needs a look. Keeping the implementation and interface names the same would be nicer, but it is not required for the code to compile. Every comparison and bound stays exactly as it is, including the < check in the title method and the row < 0 / row >= numDataRows guard.

There is nothing new to test, because the behaviour is identical. Whatever tests already cover these four methods should pass without changes. They should include the out-of-range layer index for the title method, negative and too-large row numbers that return an empty array, and a case where a layer dimension comes after others with nonzero visible depth, which checks the start offset.